Text areas whose direction is anything other than 0 are drawn across, and only 0 is drawn down the card. The server's default for horizontal is 1, so any other value should mean vertical. Only direction 1 should render across; every other value should render down the card.

Right now `create` builds the builder with the vertical flag set only when direction equals 0, and anything else falls through to horizontal layout. That treats 0 as the special case. The server's default is 1 for horizontal, and the editor gives 0 for vertical. So the case I can rely on is 1 meaning across. Any value besides 1 should fall to the vertical path. I'll flip the test to `direction != 1`. The two known values still map the same way: 0 is down the card and 1 is across. What changes is which way an unrecognised value goes.

The class comment describes direction 0 as the vertical case and "any other" as across, so it has to be reworded to make 1 the across case and everything else vertical. The existing test renders direction 0 and expects a tall bitmap, and renders 1 and expects the result across. I'll rename it to match the new rule. Ideally the test would also pin down that some third value renders down the card.